ExpandableList breaks when the child expression returns null for an element. Expanding that element fails instead of treating it as a leaf. Expanding an element that is already expanded also seems to insert its children a second time. Both cases should be harmless: null means no children, and a repeat expand should do nothing.

In getListFromObject the expression result is cast to Collection, and anything that is not a Collection gets caught by the ClassCastException handler and wrapped as a single child. A null result passes the cast without error, so the method returns null. expand then calls children.size() on it and fails with a NullPointerException. That call sits outside the try in getListFromObject, so the logging path never sees it. I will return an empty ArrayList when the result is null, before the cast. That keeps the null decision in the one place that already interprets results, and it matches how a throwing expression is handled. I will update the class Javadoc and the inline comment to say null is a leaf.

Separately, expand only checks bounds. If childCounts[element] is already positive, I take that to mean the node is already expanded, so I will return early. A leaf keeps a count of zero, so calling expand on it again still adds nothing.

Tests should check two things. Expanding a node whose expression yields null leaves the list size unchanged and throws nothing. Expanding a node twice inserts its children only once.